The dialog classes still cast every findViewById result to its view type, for example to WebView, RelativeLayout and ImageView in WebDialog. These casts are redundant noise that lint flags. I want them gone in WebDialog and the sibling AlertPopWindow, with behaviour unchanged.

In WebDialog.addEvent, the WebView, the container RelativeLayout and the close ImageView are each fetched with an explicit cast around findViewById. The same pattern appears in AlertPopWindow.initView for the title and content TextViews and the two Buttons. These casts probably date from before findViewById became generic, when it returned a plain View. Assuming the project compiles against an SDK where the method infers its return type, the casts add nothing. I will drop them and let the assignment target supply the type. The runtime check stays the same, so a layout/type mismatch still throws ClassCastException at the same point.

I will leave the cast on webView.getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so the cast is still needed. I should confirm the minimum compile SDK supports the generic signature for the dialog's findViewById. No new test is needed beyond checking that both dialogs still inflate and wire their listeners.